In the control panel, when a section starts out empty and services are added to it later without a new adapter, the section's rows appear but its header stays blank. For example, "Solicitados" gets no title. Today this is avoided only by building a fresh adapter on every load, which is fragile. A section that gains services should always show its header, whatever holders were created earlier.

Right now onCreateViewHolder in ControlPanelRecyclerAdapter decides the holder's view from the current list size. An empty section gets a bare View, and a filled one gets the inflated toolbar header layout. But getItemViewType returns RequestedHeader and the other header types no matter whether the list is empty. The holder's shape therefore depends on the list contents when the holder was created, and the view type does not say which shape it is. After notifyDataSetChanged, RecyclerView can hand the blank holder back for the same RequestedHeader type and bind it to a section that now has services, so no title shows. The fragments work around this by always making a new adapter, and their comments say so. The Joker adapter has the same pattern.

I prefer to make the view type carry that fact rather than rely on new adapters or on checks in bind. An empty section's header gets its own EmptyHeader type, which always produces a bare View. The regular header types are then only used when the list has items, so a blank holder can never be reused for a filled section. I'll apply this to every section header in both adapters and cut the workaround wording from the fragment comments. The test should build an adapter with all five lists empty and check that the panel is empty. It should then add a service to the requested list in place, call notifyDataSetChanged, and check that "# Solicitados" followed by the row now shows.